The SSO error handler compares response codes against bare negative numbers (-21 to -29), sets codes back using those same literals, and picks the resend method by comparing the request method with 0 and 1, with only inline comments saying what each value means. This makes the handler hard to read and easy to break if a code is mistyped or its meaning changes. I want every one of these values to use the named constants the project already defines for SSO result codes and request methods, including in the comments. The handler's behaviour must not change at all.

The handler switches on `errInfo.getCode()` and branches on raw integers. -22 counts failed ticket checks in the static `ST_REQ_COUNT` and requests a new service ticket while the count is below 30. -24 resets that counter and posts the error. -25 and -23 do their re-authentication work when `AuthInfo.isAuth()` is true, and otherwise rewrite the code to -21 with "未登录！". -21 requests a ticket when logged in. -29 sets the lock-out message. -27 and -26 post the error, and -28 does nothing. In the ticket callback, a -24 "error" carries the ticket JSON, and the original request is resent through `HttpMgrV10.postString` or `getString`, depending on whether `getMethod()` returns 1 or 0. The comments describe the codes by number.

Nothing is functionally broken. The problem is that the meaning of each number exists only in my head and in scattered comments, and the same literals show up as case labels, as values passed to `setCode`, and in an equality check. `ErrInfo` already has named SSO result constants and `RequestCommon.Method` has POST and GET, so the obvious fix is to use them everywhere. I'm not adding a parallel set of constants in this class, because that would just create a second place where the values can drift.

The mapping needs care because the behaviour has to stay identical. -22 is `RESULT_SSO_VAILD_ST_FAILED`, -25 `RESULT_SSO_GEN_ST_FAILED`, -24 `RESULT_SSO_GEN_ST_OK`, -23 `RESULT_SSO_NO_TGT`, -21 `RESULT_SSO_NO_LOGIN`, -29 `RESULT_SSO_LOGIN_LOCKED`, -27 `RESULT_SSO_GEN_TGT_FAILED`, -26 `RESULT_SSO_GEN_TGT_OK` and -28 `RESULT_SSO_LOGIN_OUT_OK`. I still need to open `ErrInfo` and confirm that each constant's value matches the literal it replaces. The "VAILD" spelling is unclear, but it is the existing name, so I use it as is. Case labels need compile-time constants, so these must be `static final int` fields with literal initialisers, or the switch won't compile. Likewise, `Method.POST` and `Method.GET` have to be int constants equal to 1 and 0, because `getMethod()` is compared with `==`.

The comments should change along with the code. The note about the static counter should say it is reset by a `RESULT_SSO_GEN_ST_OK` response, and the callback comment should name that constant instead of -24, so no bare numbers remain in the explanations. I leave the case that stores the request in `unAutherMap` alone, along with the Chinese messages and the retry limit of 30. The `setCode` calls that rewrite to "not logged in" or "locked" now use the same constants as the case labels, so they stay consistent.

Some edge cases stay exactly as they are. A -22 reaching 30 still stops ticket requests until a `RESULT_SSO_GEN_ST_OK` arrives. A method that is neither POST nor GET still logs "不支持的方法". The default branch and anything after the switch are unchanged.

Tests should pin each numeric code to its branch, so that a wrong constant value would show up. Feeding -22 repeatedly should request tickets only while the counter is under 30, and -24 should reset it. For -25, -23 and -21 with auth false, the posted error should have code -21 and "未登录！". -29 should post with the lock-out text, and -28 should post nothing. In the ticket callback, a -24 with JSON containing `serverTicket` should call `postString` for method 1 and `getString` for method 0.